The download listener on the web view in InternalTokenWebActivity takes its callback parameters as s, s1, s2, s3 and l, and it is hard to tell which one holds the download URL. The parameters should carry meaningful names so the handler can be read and maintained. Download behaviour must not change.

The DownloadListener attached to binding.webView implements onDownloadStart with parameters named s, s1, s2, s3 and l. The body builds an ACTION_VIEW intent with CATEGORY_BROWSABLE from Uri.parse(s), starts it so the system or a third-party browser does the download, and then calls finish(). Nothing in the method says that s is the URL, so anyone reading it has to look up the callback signature. I'll rename the parameters to match that signature: url, userAgent, contentDisposition, mimetype and contentLength. The intent then reads Uri.parse(url).

This is a rename only. The intent setup, the startActivity call and finish() stay as they are. userAgent, contentDisposition, mimetype and contentLength remain unused, but naming them shows what is available if the handler later needs them. No other code refers to these parameters, so nothing else in the file has to change. I don't need a new test. Existing behaviour should hold: a download triggered in the web view still opens the URL in a browser and closes the activity.